The four menu screens are called Menu1, Menu2, Menu3 and Menu4. The names say nothing about what each screen does. Anyone reading GameMenuCanvas, the GS.MENU comment, the sound table or the tests has to remember that 1 is the main menu, 2 the mode and map picker, 3 the weapon shop and 4 the level grid. One class doc even calls Menu2 "Level-select", which collides with Menu4. I want each screen class named after its role, with every reference, comment and log key updated to match. Behaviour must not change.

Right now GameMenuCanvas.loadingData disposes the old menu and then switches on GS.MENU. Values 0 to 3 build Menu1 through Menu4, and it calls loadingData on the new one. The numbers are only positions, so the class names carry no meaning. The docs make it worse. Menu2's class comment calls it a "Level-select screen", while Menu4's comment says it is the level select screen, a grid of ten levels with their stars. Menu3 is described as the weapon shop. Menu1 is the main menu with the gift popup and getTreasure.

My plan is to rename the classes by role: MenuMain, MenuMap, MenuShop and MenuLevel. I considered keeping the numbers and only adding comments. The numbers already mirror GS.MENU, so they look tempting, but that mapping belongs in the switch and the GS doc, not in the type names. Role names read better at the places where the classes are used, such as instanceof checks in tests and new MenuShop() in the canvas. I am leaving the GS.MENU integers alone. Other code probably sets GS.MENU directly to move between screens, and renumbering would be a behaviour change.

Each class also has a public LOGKEY string equal to its class name. I'll update those so log output matches the new names. Nothing should parse those keys, but that still needs a look. While I'm in MenuMap's doc I'll change "Level-select screen" to "Mode and map screen" so it stops competing with MenuLevel. I'm leaving the Chinese comment under it as it is.

Files outside the menu package need updates too. GameMenuCanvas needs its imports and switch cases changed. The GS class comment names Menu1-Menu4 and the MUAU comment on AU_3 names the shop, so both need the new names. On the test side, MenusTest, BillingTest and LevelsTest import and check these classes in several places. BillingTest builds a Menu1 to test getTreasure, and its comments mention Menu2's gift, Menu3's gold and Menu1 adding 10000. I'll grep the whole project for Menu1 through Menu4 to catch anything else, such as reflection lookups, resource names or docs. The plain Menu base class keeps its name.

In LevelsTest the helper toMenu4 now returns MenuLevel. I might rename it, but that is cosmetic, so I'll keep the method and local variable names unless they read badly. The class Javadoc should say MenuLevel. The flow it walks is unchanged. It goes from logo to menu canvas, taps into the map screen, then taps into the level grid. From there it goes to the tutorial, GamePass, and back to the map or on to the shop after a loss. The unlock-rules test builds new MenuLevel() and calls loadingData. It expects getLayers to be 0 with nothing finished, 9 when every star is set for layer 1, and 0 again for layer 0.

The tests themselves define success. Because this is a pure rename, every existing assertion should pass with only type names changed. That includes the star pixel checks, the layer counts, and the navigation order from MenuLevel to MenuMap to MenuShop to MenuMap to MenuMain. If anything beyond a name has to change to get them green, some behaviour slipped in and I need to find it. No new test is needed. The existing instanceof assertions already pin each tap to its role-named screen.